The plan-list screen's view model still formats data amounts, thousands counts and prices through the old `format` package helpers. Other screens have moved, or are moving, to the shared `app.locale` formatting. As long as this screen keeps the old path, two formatting implementations must be kept in step, and labels here can drift from the rest of the app. Move this view model onto the shared locale formatting so that plan titles, country counts, prices and comparison banners are produced the same way as elsewhere. The text users see should stay the same.

Right now `QuavaVoViewModel` imports `formatCurrency`, `formatDataAmount` and `formatThousands` from the `format` package and calls them as extensions on the value. Examples are `dataAmount.formatDataAmount(resources)`, `bundleCountries.size.formatThousands()` and `entry.price.formatCurrency(entry.currency)`. It already takes `FlagResources` from `app.locale`, so this file uses two formatting homes at once. The other view models changing alongside it, such as the plan settings one, the price comparison one and the `ElleDorViewModel`, are moving from `formatting.*` and `util.*` helpers to `app.locale`. So the goal is one source of truth for locale-aware formatting.

The `app.locale` functions are called as plain functions with the value first: `formatDataAmount(value, resources)`, `formatThousands(value)` and `formatCurrency(amount, currencyOrPrefix)`. Other call sites are moving to this shape, for example `formatDateTime(ProfileData.parseDate(...))` and `formatCurrency(data.balance, data.currency)`. I will follow it rather than add extension wrappers over `app.locale`. Wrappers would keep the old call style alive and undo part of the consolidation.

The risky part is that every expression that used to be the receiver must become the first argument unchanged. Three call sites need care. In the comparison banner, `abs(comparison.difference)` has to be computed before formatting, so -2.5 and 2.5 still show the same amount; the wording still comes from `comparison.result`. In the unlimited plan card, `countries.coerceAtLeast(1)` must still be applied before `formatThousands`, so a plan with zero countries still shows 1. In the cross-sell section, `recommendation.entryPrice` is formatted with `prefix` and not a currency code. I still need to check that the second parameter of `app.locale.formatCurrency` accepts what `prefix` holds, and gives the same result the old helper gave. If the new function reads that parameter as an ISO code, the output would silently change.

Everything around these calls stays as it is. The price strings are still wrapped in `resources.getFormattedString(2131886476, ...)` and upper-cased. The Local bundle type still uses fixed string resources instead of a formatted data amount. The `when` on `comparison.result.ordinal` is not touched. Only the import lines and the call shapes move. This is a mechanical change, but a wrong argument order would still compile if both parameters happen to share a type, so I will read each call with that in mind.

Beyond this file, the remaining users of the `format` package helpers probably need the same treatment before that package can be deleted. A project-wide search for those imports will show what is left. I also need to check whether anything still calls these helpers as extensions through a wildcard import, since that would stop compiling once the old functions are gone.

For tests, I want the view model's produced UI state compared against the old behaviour. That means checking the page title and `blocksNumber` for a given data amount, `blocksDescription` for a country count in the thousands, and the upper-cased price label. The comparison banner should be checked for both a positive and a negative difference, where the formatted amounts must be identical. The unlimited card should be checked with an empty country list, to pin down that `planAmount` still reads as 1. A cross-sell case should cover `entryPrice` with the prefix value actually used in production.